The slab (pelat) calculation counts each reinforcement direction using the other direction's bar spacing. The saved lengths, weights and the detail screen's bar count therefore do not match the bars the user picked. With unequal X and Y spacings the results come out swapped or wrong. Each direction's bars should be counted by their own spacing, so the stored results and the displayed figures match the inputs.

Right now `y` is `(ukuranX / jarakX) * 2 * (ukuranY/100) * banyaknya` and `x` is `(ukuranY / jarakY) * 2 * (ukuranX/100) * banyaknya`. Then `x` is multiplied by `berat` from the X spinners and stored as `result` and `berat_utama`. `y` goes with `berat2` from the Y spinners into `result_2` and `berat_sengkang`. So the X group's length is divided by the Y spacing, and the reverse, and the existing comment even states this. The fix is to divide `x` by `jarakX` and `y` by `jarakY`, leaving the dimension terms as they are. That keeps each spacing with the bar diameter and weight the user chose for that direction.

I could instead swap `berat`/`berat2` or the `result`/`result_2` keys. That would leave spacing and diameter mismatched, and the labels built from the spinners would still describe the wrong group, so I'll move only the spacings. The worked-example comment and the `result` comment need rewriting to match. A test should pin the concrete case with dimensions 300 and 400, spacings 15 and 20, and two slabs. It should expect `result` 320, `berat_utama` 198.4, `result_2` 240 and `berat_sengkang` 213.12. It should also check that the detail screen's sengkang text now reads 240.00 m, 20.00 Batang, 213.12 Kg, which is probably derived from the stored values.